The import blocks in several Robolectric test files are out of order. In one, the java.time and java.util imports sit after the org.* imports, and in others Backend comes before AuthSteps. The wanted outcome is imports in plain lexicographic order, so the linter or formatter stops flagging these files and later edits produce clean, minimal import changes.

In this test file the com.bravoria imports come first, then the org.junit and org.robolectric imports, and only then LocalDate, DateTimeFormatter, TextStyle, Locale and TimeZone. That is the layout IntelliJ's default grouping produces, with java imports at the bottom. A plain ASCII sort, which ktlint-style ordering probably wants, puts java.* between com.* and org.*. The fix is to move those five imports up so they follow the last com.bravoria import and come before org.junit.Assert.assertEquals. Their own relative order already sorts correctly and stays as it is.

I am not adding or dropping any import, so nothing about the test's behaviour changes. The sibling tests have the same kind of slip: Backend is listed ahead of AuthSteps. Those need the same fix in the same pass so the whole suite is consistent. No new test is needed. What matters is that the suite still compiles and passes and that the import-order check is clean.